SpriteFrame has no way to make a second frame that can be changed on its own. Animation code needs a frame with the same sizes, delay and flags whose per-frame tables can be edited without touching the original. The large bitmaps should stay shared, to avoid waste.

Today SpriteFrame only offers clone(), which hands everything to Helpers.copy(this). I would have to check that helper to know how deep it copies. If it copies by field reference, the grid, masks, cells, xs, ys, ids and extra arrays end up shared, and editing one frame's tables changes the other. If it copies deeply, the bitmaps in frames are duplicated for nothing. So I am adding an explicit copy() that states both choices. The frames and values references are shared, and every table array is copied with clone() after a null check. maxIndex, offsetX, threshold, width, height, frameDelay and flags are copied as plain values. I am leaving clone() alone because other callers probably depend on how it behaves now.

Edge cases are tables that are null and must stay null, and any field added later that copy() would miss. A test should check that the copy shares frames and values, holds its own arrays with the same contents, and has matching sizes, delay and flags.